In the SMS sent receiver, the local variables for the notification id and the total quantity are written in all-caps, as if they were constants. The count of successfully sent messages is held in a variable named ResultSms, which starts with a capital letter. Someone reading onReceive can easily mistake these per-intent values for static constants or types, and they do not follow Java naming conventions. These locals should get clear camelCase names that say what they hold. Behaviour must not change: the same counters, notification updates and completion intent.

The onReceive method in SmsSentReceiver reads two values from the incoming intent. One is the notification id, from PrefManager.SMS_NOTIFICATION_ID with a default of 0. The other is the batch total, from "SMS_TOTAL_QUANTITY" with a default of -1. It then bumps a per-batch tried counter stored under SMS_TOTAL_TRIED plus "_" plus the id, reads it back, logs it, and updates the notification. If the result code is RESULT_OK, it also bumps the success counter. When tried reaches the total, or the total is -1, it builds the completion intent for SmsSentService. The problem is only how the names look. NOTIFICATION_ID and TOTAL_QUANTITY read like static final constants, and ResultSms reads like a class name. Yet each is a plain local that changes with every broadcast.

I plan to rename them to notificationId, totalQuantity and sentSuccessfully. I chose sentSuccessfully because the value comes from the SMS_TOTAL_SENT_SUCCESSFULLY counter and is passed on as "SMS_QUANTITY_SENT". The new name states exactly what it counts, which ResultSms did not. The existing local sentTried already follows this style, so the new names fit in with it. I could pull the repeated key strings into locals while I'm here. I'll leave that out so the change stays a pure rename that is easy to review.

Every use of the old names has to change: the prefs keys, the log format arguments, the updateNotification call, the completion condition, and the final putExtra calls for the success count and the notification id. The string keys themselves must stay exactly as they are, because SmsSentService and whatever sends these broadcasts depend on them. That covers "SMS_TOTAL_QUANTITY", "SMS_QUANTITY_SENT", "POLL_ID", "POLL_CHOICE_ID" and "POLL_CHOICE_TEXT". These are all local variables, so nothing outside this method can refer to them. I still need to search the file, and probably the project, for a field or constant that shares one of the new names and would be shadowed. I don't expect one.

One odd spot stays as it is. The completion intent re-reads "SMS_TOTAL_QUANTITY" with a default of 0 instead of reusing totalQuantity. A missing total therefore goes out as 0, not -1, and the existing comment says so. Swapping in the local would change what the service receives, so that line keeps reading from the intent. The condition also stays the same: sentTried at least the total, or the total equal to -1. So a batch of 3 still completes on its third result, and a missing total still completes on the first result.

No other file needs to change, and there are no new resources or constants. The notification text "Sending %s SMS out of %s" and the log tag "SMS_RECEIVER" keep their exact wording and argument order, now fed from the renamed variables.

Any test should show that nothing observable changed. Given an intent with an id and a total of 3, after three broadcasts the tried counter for that id should be 3. The success counter should match the number of RESULT_OK results. Exactly one completion intent should be sent, carrying the same id and the success count. With no total in the intent, the first broadcast should trigger completion, and the outgoing total should be 0.